The book-status flow says "favourite" and "bookmark" everywhere, but it actually sets whether a book is completed. This misleads anyone reading or extending the code. Rename the presenter method, callbacks, view method and comments so they consistently describe the completed state. Behaviour stays the same.

Right now the status sheet's listener, CollectCallback, calls BookPresenter.setFavorite with the sheet's completed flag. The presenter sends 1 or 0 through model.updateBookStatus and hands the requested value to BookFavoriteCallback. On success that callback calls view.showFavorite. In BookDetailActivity, the showFavorite implementation takes a parameter named bookmarked and writes it into book.setCompleted. So the data is already "completed" end to end. Only the names and comments say favourite, bookmark or collect, and that is why the code is confusing.

I'll rename the chain together. setFavorite becomes setCompleted, BookFavoriteCallback becomes BookStatusCallback, and showFavorite on BookView becomes showCompleted. CollectCallback becomes BookStatusListener, since it implements StatusListener. The comments get fixed to match. The interface method and its implementation in the activity have to change at the same time, and probably any other BookView implementers do too, which I still need to check. Nothing reads the response, so the request value is still what gets displayed. A test should confirm that setCompleted(id, true) sends 1 and that success calls showCompleted(true).